The Preference helper's getters (getPref, getintPref, getboolPref) each copy the stored value into a local variable only to return it on the next line. This is noise that lint flags. The getters should read more directly, and what they return must stay exactly the same, defaults included.

Each of getPref, getintPref and getboolPref reads from sharedPreferences with a default: "" for strings, 0 for longs, false for booleans. The result goes into a local named value, and that local is returned immediately. The local adds nothing. Returning the sharedPreferences call directly does the same thing and removes a pattern the IDE warns about. This belongs with the related cleanup in other classes, such as the unused Toolbar locals, the redundant null-initialised JSONObject, and the unneeded cast on getCurrent.

I am deliberately keeping the defaults and the method names. A missing key still reads as "", 0 or false, which means an unset key is indistinguishable from a stored empty or zero value, as the existing comments note. Callers such as the pan-fry settings screen compare getPref results with equalsIgnoreCase and rely on never getting null. Renaming getintPref, which actually returns a long, would touch every caller, so that stays out of this change. A simple test should confirm that each getter returns the stored value and the same default for a missing key.